The debug screen prints shell command results in a confusing way. The result of execCommand comes back in fields called level, tag and message, which are log-style names, and its layout is set by a raw numeric ID. The debug and main screens should be readable and easy to maintain. Exit code, standard output and error output should be named for what they hold.

Today DebugActivity calls setContentView with the bare number 2131492893, and MainActivity does the same with 2131492895. A literal like that says nothing about which layout it means, and it probably breaks as soon as resource IDs are reassigned. I'll use R.layout.activity_debug and R.layout.activity_main instead. The command logging is the worse problem. The "result", "errorMsg" and "successMsg" lines read commandResult.level, .message and .tag. That mapping only makes sense if you already know that level is the exit code, tag is stdout and message is stderr, and it is easy to mix up.

Rather than add a second result type or pile on comments, I'll rename LogEntry's fields and constructor parameters to result, successMsg and errorMsg, keeping their order. I'll also update the execCommand Javadoc so it matches. Every other reader of level, tag or message still needs a look, because the rename breaks them at compile time. A test should check that a failed command reports -1 in result and that stdout and stderr land in successMsg and errorMsg.